When an input table holds a row whose URL (or retrieved result) cell is missing, the HTTP Retriever, HTML Parser and Ranking Services nodes should not break or treat the row as an error. A missing input should give missing output cells, and the row should be kept. Downstream nodes such as the Neko HTML parser and Feed Discovery should pass over such rows quietly. The tests should feed a missing row through these pipelines so the behaviour stays pinned.

Today HttpRetrieverNodeModel, HtmlParserNodeModel and RankingServicesNodeModel all cast the input cell straight to StringValue, or hand it on to getInputSource. A missing cell cannot be read that way, so a blank URL probably breaks the row or the whole node. I want a guard at the top of each cell factory. The retriever already pre-fills its result array with missing cells, so it can simply return early. The HTML parser returns a single missing cell. Ranking Services returns one missing cell per ranking type. I considered filtering the rows out instead. But keeping the row with missing cells matches the retriever's existing policy for failed requests, and it keeps row counts aligned with the input.

For the tests I add a small helper, TestTables.withMissingRow. It appends one row of missing cells to any table, so every existing test can carry the case with little churn. In this parser test, parsesRetrievedResultWithAbsoluteLinks should assert that the second row's document is missing. The Neko test should still expect exactly one output row, meaning the missing-URL row is dropped along with the unreadable one. That behaviour needs checking against the Neko model. The retriever, feed and ranking tests get matching assertions: missing cells in the retriever, an empty ranking entry, and no extra feeds or discovered links.